The icon and background gradient pages in the theme list read their stored colour using the page type name as the preference key. Every other theme setting is being moved to shared resource keys. These pages should read the same entries the colour picker now writes, so they stay in sync.

Right now `createGradientPage` takes the page type at `pageIndex` and passes it straight to `preferences.prefs.getString(type, "")`. That makes "BG_GRADIENT" or the icon type's label double as the storage key. `ColorSelectHandler`, `Launcher` and the theme apply handler are switching to `PreferenceStore` with `R.string.pref_key__*` keys. So this reader has to follow, or it keeps looking up the old key while writes go elsewhere. I keep the type string only to choose the page: `background` picks mode 4 versus 3, and `pref_key__bg_gradient` versus `pref_key__icon_gradient`.

Any type other than BG_GRADIENT still maps to the icon gradient, as before. A cleared background gradient is now stored as "" rather than removed, and the "" default here covers both cases. Whether values saved under the old literal keys carry over depends on the resource strings and still needs a look. A test should check that after picking a colour in mode 3 or 4, the matching gradient page opens with that hex value. After a theme is applied, the background page should get "".